The ViewModelFactory types its creator map against an unclear single-letter interface, `f.a.a`, so nobody can tell what contract the map holds. It should use the standard injection `Provider` type that the generated view model factories and providers are moving to. That keeps the whole dependency graph readable and type-consistent.

Today ViewModelFactory takes a MutableMap from view model classes to `a<ViewModel>`, imported from `f.a.a`. In create(), it looks up `creators[modelClass]` into a variable typed `a<out ViewModel>?`. If that lookup is null, it falls back to the first registered class that the requested one is assignable from. The `f.a.a` type is an unclear name. The factories that populate this map, such as BudsBaseViewModel_Factory, InCaseViewModelFactory and the OTA factories, are switching to `javax.inject.Provider`. The map's value type has to match what those producers implement, so this class needs the same change.

The fix is a pure type swap. I import `javax.inject.Provider` and use it both in the constructor parameter and in the local creator variable. The lookup and the fallback logic stay as they are. Any module that builds this map probably still needs a look, to confirm it supplies `Provider` values. A test should pin down two cases: an exact class lookup creates the registered model, and a subclass request resolves through the assignable fallback.